Message codes passed between activities and the background service are bare integers such as 2013, 2017, 9999 and 1009. These numbers say nothing about what they mean, and a typo or mismatch between sender and receiver is easy to miss. Each code should be referenced by a readable, shared name, with no change in behaviour.

When an account is removed, SettingActivity deletes the user and the user's messages, refreshes the adapter, and then builds a messenger Message with createMessenger(2013). It puts the user id under "email.connect.task" in the bundle before sending. MainActivity's handler switch probably treats 2013 as "remove user", and EmailActivity uses its own bare numbers. A sender and its receiver agree only by repeating the same literal in separate files. Nothing ties them together, so it is hard to see what a given number means.

I am moving these codes into one shared constants holder, the existing utils Contants class, and replacing each literal with a named reference. Defining local constants in each activity would just duplicate the values, so the shared class is the better home. The switch in MainActivity needs compile-time constants, so the fields must be static final ints. Each constant must keep the exact value of the literal it replaces. A test, or at least a check, should confirm that removing an account still makes MainActivity run actionRemoveUser.